When a second splash screen instance is created before the first one is destroyed, the first instance's onDestroy terminates the newer instance's view model. This breaks the live splash screen. Each splash instance should shut down only the view model it created itself.

Right now SplashActivity keeps its SplashActivityViewModel in a static field so the event handlers can reach it. onDestroy reads that same static field and calls terminate() on whatever is in it. Android can create a new instance of the activity before the old one's onDestroy runs, for example on relaunch. In that case onCreate of the new instance has already put its own view model into the static field. The old instance then terminates the model the visible screen is using. The static field is shared, but ownership of each view model is per instance.

I could drop the static and route the handlers through an instance field, but the handlers probably rely on static access. The smaller fix keeps the static and adds a per-instance field, ownViewModel, assigned in the same statement in onCreate. onDestroy then terminates only that field. The old model is still terminated once, and the new one is left alone. The static can still point to a model that was terminated after its activity was destroyed, and that is worth a look later. A test should recreate the activity and check that the new instance's view model is not terminated when the old instance is destroyed.